The database helpers that look up saved plant records by id have misleading names. One says it looks up "by time" and another "by day and type", yet both take a record id. This confuses anyone reading PlantDetailActivity, the alarm receiver or the tests. The names should say what they actually look up, so callers are not misled.

In PlantDetailActivity the favorite state comes from AppDatabase.getLocDataByTime(plant.getId()). Type becomes 1 if any row comes back, otherwise -1, and that overrides the type from the intent. The helper passes its argument straight to the DAO's getById, so the "time" naming is wrong. getLocDataByDayAndType has the same problem, since it forwards to getByIdAndType. Separately, LocData does carry a formatted time string, which makes "ByTime" easy to misread as a lookup on that field. I will rename the two helpers to getLocDataById and getLocDataByIdAndType and name their parameters id. I will not add aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. This is a pure rename, so every caller has to move with it: this activity, CareAlarmReceiver, and the identification, plant-detail, plant-care and storage tests. Other callers probably exist and the compiler will flag them. In WallpaperUtils, toggleFavorite's FlexibleAdapter parameter named listener becomes adapter, and md5's parameter named md5 becomes text. No new test is needed. The existing tests already check row presence by id, the type-1 and type-2 lookups, and the null result for a missing type, and they should pass unchanged once renamed.